The timeline formatter no longer builds against the current task base class and timeline model types. The base task is now generic and exposes its dispatcher differently, the destination's non-UI data type is spelled with a capitalised "UI", and the flight's raw origin is read through a method rather than a property. I want the formatter compiling again and producing exactly the same timeline rows as before: destination cards carrying their arrival and departure dates, commute rows, and the same round-trip detection for flights that leave from home.

Today `FormatTimeline` extends a raw `BackgroundTask` and overrides a `dispatcher` property getter that returns `Dispatchers.Default`. It builds each `TimelineDestinationView` with a `NonUiData` holding the visit's arrival and departure dates. Round-trip detection looks for a `QualaVel` with exactly two routes whose `rawOriginId` equals the home place id, then falls back to a `BasicQualaVel` starting at home with a non-null `returnDate`. Those references no longer line up with the types they point at. Other tasks such as `ChangeTimelineHome` and `ChangeDestinationOrder` now state their type arguments and override `getDispatcher()`, and `TimelineDestinationView` now takes a `NonUIData`. So this file is probably just out of step with those types, not wrong in its logic.

The fix is mechanical. I declare the base as `BackgroundTask<Any?, Any?>`, since `doWork` already takes and returns `Any?`. I override `getDispatcher()` returning a `CoroutineContext`, still `Dispatchers.Default` because formatting is CPU work, not IO. I switch to `NonUIData` with the same two dates and call `rawOriginId()` as a method. `AddTimelineCommuteView` and `TimelineCommuteParams` are Java classes, and the Kotlin callers here build them with named arguments. Rather than rewriting every call site into positional Java constructor calls, I import the Kotlin factory forms of the same names beside the classes. That leaves the call sites alone and keeps argument order errors out.

The round-trip condition must keep its exact shape: two routes, origin equal to `timeline.home.placeId`, and the `BasicQualaVel` fallback with its `returnDate != null` check. An empty commute list still returns false early. Other timeline files that use the old names or property forms probably need the same treatment and still need a look. A test should format a trip and check that each destination row's `nonUiData` holds the visit's own dates. It should also check that a two-route flight leaving from home is treated as a round trip, and that a one-way flight is not.